In the POP3 transaction state, sending LIST with a single non-numeric argument, such as "LIST x", makes the server throw instead of answering. A client should get the same "-ERR no such message" reply it gets for an out-of-range number.

Today, when LIST gets exactly one argument, Transaction passes it straight to Integer.parseInt. Nothing catches the exception, so a word like "x" throws NumberFormatException out of the state handler instead of producing a reply. The existing comment even says so. Any other argument count lists every message, and that path stays as it is. The test suite already expects "LIST -1" and "LIST 3" to answer "-ERR no such message". A non-number should behave the same way.

I don't want to add a separate error path or a new message text. Instead I catch the NumberFormatException and substitute -1, which goes to LIST(int, fm). LIST probably already rejects that number, since "LIST -1" gives "-ERR no such message", but that is worth confirming. This also covers values too large for an int, because parseInt throws for those as well. I'll update the comment. A test should check that "LIST x" replies "-ERR no such message" and that the connection stays usable afterwards.